When a gateway control session asks a gateway for its services, any service that answers its configuration request asynchronously, on another thread after the request call has returned, is listed with a null configuration. Only services that answer synchronously come back with their configuration. Real services often answer from their own executor, so the listing is wrong for them. The get-services response should carry each service's reported configuration however and whenever the service answers. Exactly one response should still be sent per request, and an empty registry should still yield an empty list.

Right now GetServicesRequestHandler iterates the registry and hands each service a ServiceConfigurationResponder. Its respond method writes the configuration into a plain String field. The handler builds a GatewayServiceDetail from that field straight after getConfiguration returns, and then calls callback.respond once with the whole list. The existing comment already admits the flaw: if the service answers later, the field is still null when the detail is built, and the response has already gone out by the time the answer arrives.

The fix is to wait for each answer without blocking the request thread. I'll make the responder's field a CompletableFuture<String> that respond completes. Each detail then becomes a future derived from it with thenApply, keeping the registry's id and description. Once CompletableFuture.allOf over those futures finishes, I join them in registry order and send the single GetServicesResponse. Blocking with get() in the loop would stall whatever thread runs the handler, and it could deadlock if the service answers on that same thread. A countdown latch plus a synchronized list would work too, but futures keep the ordering and the "respond once" rule simple. Making the field final also gives safe publication across threads, which the mutable String field lacked.

Edge cases: allOf with no futures completes at once, so an empty registry still answers immediately with an empty list. If complete is called twice, the extra calls are ignored. If a service never answers, the request never gets a response. That is a behaviour change from today's null configuration, and the error path through AbstractGatewayResponder probably still needs a look to see whether failures complete or propagate. The response callback may now run on the service's thread rather than the request thread.

The test should register a gateway service whose getConfiguration answers after a delay on another executor. It should then call GatewayControl.getServices for that gateway session and assert that the late configuration string comes back, not null.